History-tab code in the history repository no longer fits the libraries it sits on, probably after a dependency update that also changed the shared ActionInfo model. Reading the Application from the park view model through the `application` property form probably no longer resolves. Also, `initialize()` and `rebuildHistory()` are declared to return a nullable paged-list builder even though they always produce one, which forces callers into pointless null handling. The history tab should build cleanly again, with accurate return types and unchanged paging and analytics behaviour.

`HistoryRepository` builds a `LivePagedListBuilder<Int, ActionInfo>` from a `PagedList.Config` with `HISTORY_PAGE_SIZE` and placeholders off. Its boundary callback logs "History_Tab_API" to Firebase and asks `parkViewModel.getPastSessions` for more rows. It does this on `onZeroItemsLoaded`, and again whenever the loaded list fills whole pages (`currentList.size % HISTORY_PAGE_SIZE <= 0`) while `noMoreItems` is false. The analytics calls read `parkViewModel.application`. If the view model is an `AndroidViewModel`, `getApplication()` is probably generic, and Kotlin does not make a synthetic property for a generic getter. That would explain why the property form stops compiling. I'll call `getApplication()` directly and let the type come from `logFirebase`'s parameter, rather than adding a cast or a wrapper on the view model.

`initialize()` and `rebuildHistory()` declare `LivePagedListBuilder<Int, ActionInfo>?`, but both always build and return one. `rebuildHistory()` first calls `clearHistory()`, whose delete runs on an AsyncTask and may still be pending. Making both return types non-null is the honest signature. Any caller that uses `?.` or `!!` on them will need a look, since those become redundant or produce warnings.

The ActionInfo mapping is changing alongside this, with `reference` and `walletType` dropped, so the history cache should still round-trip the remaining fields. A test should pin down that the history paging still requests page `lastUpdateSize + 1` when the loaded count is a whole multiple of the page size. With 20 rows and a page size of 10, that request goes out; with 17 rows, nothing is fetched.